The asset-reading helper getJson opens a reader on a file from the app's assets but never closes it, so every call leaks a stream and its file handle. It should release the stream whether reading succeeds or fails, and still return whatever text was read.

Right now getJson gets the AssetManager from the context, wraps am.open(file) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. An IOException is caught and its stack trace printed. The reader is a local variable inside the try block and is never closed, either on success or when readLine throws. So each call leaves an open asset stream behind, and repeated calls can pile up handles.

I'll declare the BufferedReader as null before the try, assign it inside, and close it in a finally block. The finally guards against null because am.open may throw before the reader exists, and it catches the IOException from close() the same way the existing catch does. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The return value does not change: the accumulated text, or an empty string if am.open fails. A test should confirm that the content still comes back and that a missing file still returns an empty string without throwing.